The free/porous flow boundary features still cast their `MultiphysicsMode` argument to `AppContext` before passing it to the wrapped single-physics feature. These casts are noise and can fail at runtime. The constructors should accept the multiphysics mode directly so the casts can go.

Today `OpenBoundaryPorous` builds its child `OpenBoundaryFeature` with `(AppContext) multiphysics`. That cast only works if the runtime object happens to implement `AppContext`, and it hides the real dependency. Sibling features follow the same pattern: `StressFreePorousBoundary`, `FreePorousOutletFeature`, `SymmetryFreePorousMode`, `FluidProperties` and `WallFreePorousFeature`. I want each of them to pass the mode straight through. That probably means the feature constructors, or a common base, now accept `MultiphysicsMode` or a supertype of it. I still need to confirm that in the project.

In this file I drop the cast and the now-unused `AppContext` import. Everything else in the `super` call stays as it is: the `TransportDB.Res.OpenBoundaryFreePorous` resource, the single-element `ApplFeatureImpl` array, and `licenseRequirements`. I'm not going to add an overload that keeps the cast, because that would just move the cast somewhere else.

A test should build `OpenBoundaryPorous` from a plain `MultiphysicsMode` and check that its child feature is created without a `ClassCastException`.